The language type from MultiLanguageUtil is compared against bare numbers all over the app: 1 for simplified Chinese, 2 for traditional Chinese, 3 for English. The language settings screen, the competition adapters, the detail screens and the privacy, policy and rules links all repeat these numbers. A reader has to rely on nearby Chinese comments to know what each number means, and it is easy to mix up 2 and 3. The codes should be named once and used everywhere, with no change in behaviour.

Right now the settings activity reads getLanguageType() and puts the check mark on the English, simplified or traditional row when the value is 3, 1 or 2. Any other value leaves no row checked. When the user picks a row, index 0, 1 or 2 becomes type 1, 2 or 3. Any other index keeps the current type, which is saved again. The app then calls setLocalInfo, and if moneySettingType is 0 it sets the currency to USD for type 3 and CNY for everything else. Each adapter and activity that chooses Cn, Tw or En names or URLs does its own check against 2 and 3, with Cn as the fallback. The values are fine. The trouble is that the meaning lives only in comments and in readers' memory.

I plan to add three constants to MultiLanguageUtil, LANGUAGE_SIMPLIFIED_CHINESE, LANGUAGE_TRADITIONAL_CHINESE and LANGUAGE_ENGLISH, and replace each literal with the matching constant. I'll put them there rather than in an enum or a new class for two reasons. The stored value is a plain int and getLanguageType() returns an int. An enum would mean a storage migration and changes to every caller for no gain. The constants must keep the values 1, 2 and 3 exactly, or saved preferences would be read as a different language.

All the fallback branches must stay as they are. An unknown type still means Cn text and Cn URLs, and no check mark in settings. The index-to-type mapping in the settings screen is a separate thing from the type codes, so indices 0 to 2 stay as numbers. There are probably other call sites beyond the ones I've listed, so I'll search for getLanguageType() comparisons. A test should check the three constant values and that types 2, 3 and an unknown value still choose Tw, En and Cn.